The helper used across our composables to decide whether a remembered value must be rebuilt is one overloaded name, changedAny, used for very different argument shapes. Some calls pass two plain objects, others one object plus precomputed change flags, others two objects plus a flag. At a call site a reader cannot tell which inputs are actually being compared. I want every remember decision, including the three in HatchCredentialSheets, to say plainly what kind of inputs it checks, with rebuild behaviour unchanged.

In HatchCredentialSheets there are three remember decisions. The dismiss handler depends on the current scope and hatchCredentialSheetKey. The factory depends on the key and the ActionSink read from HatchLocals.ACTIONS. The click handler depends on the StateKey.LOCAL value and mediaViewerResult. Each one calls ComposeHelpers.changedAny with the composer and two objects, then rebuilds if that returns true or if rememberedValue is ComposerEmpty.EMPTY. Other files call the same name with an object and two booleans, or with two objects and a boolean. Because of that one overload set, it is unclear which inputs go through a composer comparison and which are already-folded dirty bits.

All three calls here are the two-object form, so I point them at a helper whose name says it compares two values, ComposeHelpers.hasEitherValue. The object-plus-flags calls elsewhere get a separate name, and the two-objects-plus-flag calls get another. I could leave changedAny and add comments at each site instead, but the overloads would still hide which shape is being called. Splitting by shape makes the compiler and the reader agree.

The empty-slot check and the storeValue paths stay as they are. Only the predicate name changes. Before removing changedAny I still need to confirm that the new helper runs the same per-argument composer checks in the same order, because slot bookkeeping depends on it. I also have to update every remaining caller, including files not touched yet. A test should check that recomposing with the same scope, key and sink reuses the remembered handler, and that changing any one of them rebuilds it.